Tapping the screenshot twice in quick succession opens the annotation editor twice, which stacks a duplicate editor on the back stack. Repeated taps during the short click delay should open just one editor. The same should hold for any click handled by this listener.

Today ReportingClickListener's onClick builds a ClickRunnable only when the fragment's C field is null. After that check it posts C to the handler D with a 200ms delay on every click, whether or not the runnable already existed. A second tap inside the delay therefore posts the same runnable a second time. The click handler runs twice and opens two annotation editors. The comment above that block even says later clicks reuse the first view and id, so the repost is the real fault, not the capture.

The simplest fix is to move the postDelayed call inside the null check. A click then posts only when it creates a new pending runnable, and later clicks are ignored until C is cleared. I still need to check that ClickRunnable resets C to null when it runs. Otherwise every click after the first would be swallowed for good. Removing the runnable and reposting it would instead push the editor later with each tap, which is not what's wanted. The test should tap twice, idle for the 200ms, and assert that the back stack holds exactly one entry.